Several classes in the app's ProcessManager, Constant and TinyDB packages carry unclear numeric-prefixed names such as C1252ProcessManager, C1241Constant and C1265TinyDB. They make call sites hard to read and search. They should have plain descriptive names, with every reference across the app updated and behaviour left unchanged.

Optimize_Kill depends on the process manager class only through its nested Process type. It appears in the pmanager parameter of optimizeKillProcess and in the import. The class name C1252ProcessManager is unclear and gives no sense of its role. Other callers, namely ScreenOnOffReceiver, Lock_Screen_Receiver, BoostActivity and Utils, reference it too, along with the similarly prefixed Constant and TinyDB classes. I'm renaming the class to ProcessManager, which matches its package. Keeping an alias or wrapper would leave two names for one thing, so I'll rename instead.

In this file the import and the parameter type of optimizeKillProcess change. Nothing else changes: the kill logic, the ':' suffix split and the API 19 branch stay as they are. The class declaration and its source file must also be renamed, and every other importer needs updating, or the build breaks. Because Utils.pmanager is passed straight into this method, its element type has to change at the same time. The real check is that the project compiles and a boost still kills the same processes.